Several persistence methods in the reward and tracking managers use one-letter names such as `l` and `t` for parameters and locals, and `id` where a reward id is meant. Reading the DAO code is harder than it should be. Rename these to descriptive names without changing any behaviour.

In `hasUserRewardLinks` the parameter is named `id`, yet the query filters on `UserRewardLinkDao.Properties.RewardId`, so a reader has to check the query to learn which id it takes. The result list is `l`, which looks a lot like `1` in the `size() > 0` check. The same pattern shows up in `UserRewardLinkReplacer.run`, where the loop variable is `l`, and in `TrackingManager`'s `savePuzzleTracking` and `saveQuestionTracking`, where the parameter is `t`. I'll rename them to `rewardId`, `links`, `link` and `tracking`.

This is purely a rename. The queries, the null-and-size check, the skip-if-links-exist logic in the replacer, `insertOrReplace` and the log messages all stay as they are. Parameter names aren't part of a Java call signature, so callers still compile. The existing comments about the replacer skipping later links with the same reward id still describe the code. No new test is needed, but the current DAO tests should still pass unchanged.